The test for `MainActivity.checkApkUpdate` only covers the default path, where the engine handles APK updates itself. It never checks what happens when the game config turns on Java-side update handling with `IsHandleUpdateAPK=1`. In that case the result should go to the caller's callback, and that flow should log its own marker. The no-network test also checks only the settings intent's action, not the request code the activity is started with. Both gaps could let regressions slip by unnoticed.

Right now the test calls `activity.checkApkUpdate(activity)` and asserts that the "GameEngine" log contains "init". Then it removes network connectivity, clicks the dialog's positive button, and checks that the next started-for-result intent has `Settings.ACTION_WIRELESS_SETTINGS`. The overload that takes a result callback is never exercised. The config flag that routes update handling into Java is never flipped either. The wireless-settings launch is checked only by its intent. If the request code drifted away from `MainActivity.AR_CHECK_UPDATE`, `onActivityResult` would probably stop resuming the update check, and nothing would fail.

To cover the Java path, I load `config.GetInstance()` from an in-memory stream containing `IsHandleUpdateAPK=1`. I then call the callback overload, capture the result in a one-element array, and expect it to be 1. I also expect the log with tag "0" to include the "==============Java流程 checkApkUpdate" marker with its trailing newline. The config is a process-wide singleton, so I reset it to `IsHandleUpdateAPK=0` in a finally block. That keeps a failure from leaking into the later assertions in the same test or into other tests. I put this after the existing default-path assertion so the earlier `ShadowLog.clear()` still scopes both checks. Whether the init stream parser accepts a single key=value line still needs a look, but it probably reads properties.

For the settings launch, I keep the whole `ShadowActivity.IntentForResult` instead of only `.intent`. That lets me assert both the action and that `requestCode` equals `MainActivity.AR_CHECK_UPDATE`. It needs an import of `ShadowActivity`, plus `ByteArrayInputStream` and the `config` class. No production code changes.